When another equation becomes the favourite on the equation tab, the tab updates the R² value. Nothing checks that the row showing how the equation was made also follows the new favourite. If the newly chosen equation was recorded with the camera, the tab should show "Vbt cam - Linear" for it.

Today the test anotherEquationBecomesTheFavouriteOne builds two formulas through the shared formula helper. The helper writes no createdWithVBTCam field, so both equations look as if they were made without the camera. The test then checks only that the R² text switches from 0.950 to 0.990 and that the backend saves "new" as the favourite. A stale type label could therefore slip past it.

I am making the second formula a camera equation by passing camera = true; the helper in the shared journey class is gaining that parameter. After the favourite changes, the test asserts that rect_type_value_text_view_equation_one_rm reads "Vbt cam - Linear". The old favourite stays a non-camera formula, so this check catches a type label that is not refreshed. The exact string probably comes from the app's resources and still needs a look if it is localised.